When a voucher is read from XML, the issuer name is forced to upper case. A voucher whose issuer was signed in lower or mixed case therefore no longer carries the text that was signed. The issuer should be kept exactly as written. Issuer comparison, equality and hashing should stay case-insensitive, so vouchers that differ only in issuer case still count as the same.

Right now the `issuer` branch of the XML parser calls `toUpperCase()` on the trimmed text before storing it in `m_Issuer`. Everything downstream only ever sees the upper-cased form. `getIssuer()` just copies it, and `equals` and `hashCode` use the field directly. That is why mixed-case vouchers compare correctly today, but the original spelling is lost. Anything that re-emits the voucher or checks its signed content probably works from `m_Issuer`, so it now gets different text from what the issuer signed.

I want to keep the raw trimmed text in `m_Issuer` and move the normalisation to the point of use. `getIssuer()` will return the upper-cased value. `equals` and `hashCode` will go through `getIssuer()`, so they stay consistent with each other and stay case-insensitive, as they are today. I would rather not keep a second, normalised field, because it could drift from the stored one.

The upper-casing still uses the default locale, just as the current parser does, so its behaviour does not change. `compareTo` and any serialisation code that reads `m_Issuer` still need a look, so I know which form each one should use. Another copy of this class needs the same treatment.

A test should pin down three things. A lower-case issuer survives parsing unchanged. `getIssuer()` reports it in upper case. Two vouchers differing only in issuer case are equal and have the same hash.